When a device runs with a Turkish or similar default locale, the case-insensitive "SIGALERT" checks in the alerts list can fail. Real SigAlerts then drop out of the major events list. Matching should work the same whatever language the phone is set to.

In the alerts fragment, incidents are turned into alert items when get_Description().toUpperCase() contains "SIGALERT". The no-argument toUpperCase uses the device's default locale. Under Turkish rules a lowercase "i" upper-cases to a dotted capital İ, not ASCII "I". So "Sigalert on I-5" becomes text that no longer contains "SIGALERT", and the incident is skipped. The same pattern sits in the incident fragment's skip, the map layers, the cache notifier and the switch statements over alert types and language labels. All of these should change together. Otherwise a SigAlert could drop out of this list and also be skipped in the incident list, or the map layers could disagree.

Passing Locale.ROOT gives locale-neutral casing, so the keyword and the ASCII case labels match predictably. This file needs the java.util.Locale import. A test should set the default locale to Turkish and assert that a lowercase "sigalert" description still lands in the alerts list.